In the NFC task detail screen, a database error while loading the task detail or the device list leaves the screen stuck. The loading indicator keeps spinning and nothing tells the user that anything failed. Pushing a point's devices has the same problem: a local database error ends the push and the view never hears about it. Separately, when the push reply is null, the saved submission is still marked as uploaded and the point as done, even though the view is told the request failed. Failures should reach the view, and a failed push should not count as an upload. The screen also should not crash if it is already gone when a background result arrives.

Right now the two background loads in the presenter, for task detail and for the device list, run a database query and post the result to the main thread through `handler`. The posted Runnable calls `getView()` with no null check, so if the view detaches while the query runs, that callback throws. In the `SQLException` catch, the code only prints the stack trace. `hideLoading` and `onFail` are never called, so the screen waits forever. The push path is similar: a database error while building `paramsMap` prints the trace and returns without calling the view at all.

The reply handler for the push calls `deleteCopyData()` before it checks whether `object` is null. Going by the comment, that marks the saved submission uploaded and the point done for any reply, including a null one that the view then reports as failure 402. That is inconsistent, and it probably loses data the user still needs to resend. I'll move `deleteCopyData()` inside the non-null branch so that only a real reply clears the copy.

For the background catch blocks I'm adding a small private helper, `postFail`. It posts to the main thread, checks the view for null, then calls `hideLoading` and `onFail("402", "请求数据失败")`. This reuses the code and message the null-reply path already uses, so the view gets one consistent failure signal. The helper has to post through the handler instead of calling the view directly, because these catches run off the main thread. The catch in the push method sits after the synchronous try, so I'll call the view there directly, behind a null check, without posting. I'm not adding `hideLoading` to that path because I can't tell from here whether the caller showed a loading indicator for the push. That needs a look.

Tests should cover these cases. A `SQLException` in either load ends with `hideLoading` and `onFail("402", ...)` on the view. A view that detaches before the posted Runnable runs produces no crash. A push that fails on the database reports `onFail` to the view. A null push reply leaves the saved copy untouched, and a non-null reply still clears it and reports success.